The server's response codes for success (200), encrypted payload (201) and expired or invalid token (300) are written as bare numbers in many places. They appear in the Retrofit response converter, the Rx error handlers, the base activity and fragment, and several dialogs and fragments. Nothing ties these numbers to what they mean, and changing one means finding every copy by hand. Each code should be defined once, under a readable name, and every check should refer to that definition.

Right now ResponseBodyConverter defaults `code` to 200 when the JSON has no "code" field. It decrypts through AESCipher when the code is 201. When the code is 300 it rebuilds the body, moving the original "data" into "extra2" and nulling "data". ErrorConsumer, ErrorObservable, AnueActivity, AnueFragment, ModifyCategoryDialog and CategoryNameDialog all test `code == 300` on their own. OptionalFragment, InformationFragment and StockTechnicalFragment test 200. The meaning of each number lives only in the reader's head.

I'll put one holder of constants in the framework's retrofit package, named HttpCode, next to ServiceFactory. Both the framework module and the app module can import it from there. It will define HTTPCODE_CODE_SUCCESS, HTTPCODE_CODE_CIPHER and HTTPCODE_CODE_TOKEN_INVALID. I prefer plain int constants to an enum. The comparisons are against `resp.code` and a JSON int, so an enum would add a conversion step at every call site for no real gain. The values must stay exactly 200, 201 and 300 so behaviour doesn't move. That includes the converter's fallback when "code" is absent, which must still resolve to success. Other call sites may still compare against literals, and I need to search for the remaining ones.

This is purely a refactor. The existing converter paths for the cipher, token-invalid and passthrough cases are what a test should pin down. A 300 body should still come out with null data and the original data in extra2. A body with no code should still deserialize directly.